In the security-question screen, the result parsed with JSON.parseArray is stored in a variable named jObject even though it holds a JSONArray. The misleading name makes the question-list parsing harder to read and maintain. It should carry a name that matches its type, with behaviour unchanged.

The code parses the server result with JSON.parseArray into a JSONArray but names it jObject, as if it were a single JSON object. The loop then calls jObject.size() and jObject.getJSONObject(i) to read "qid", "question" and "isUsed" into qids, questions and iUsed. Anyone reading it has to stop and check the type, and the name collides conceptually with the getJSONObject(i) results used inside the loop. Renaming it to array fixes the mismatch without touching logic.

The rename is purely local to this else branch. The declaration and every use in the loop bound and the three field reads must change together so nothing still refers to jObject. Parsing, the "请选择问题" placeholder entries and the list contents stay exactly as they are, so no new test is needed beyond confirming that the code compiles and the question list fills as before.